The activity classes are hard to read. Casts on data-binding results are redundant, some names are misspelled or vague (a parameter called "iamge", for example), and some literals are magic numbers. The goal is a readability cleanup with no change in behaviour.

In the preview screen, setContentLayout casts the result of DataBindingUtil.setContentView to ActivityPreviewBinding. That method is probably generic and infers its return type from the assignment target, so the cast adds noise without adding safety. createIntentUnsaved takes a Uri parameter named "iamge". It is a typo, and it hides what the argument is, so I rename it to imageUri. The rename touches only the method's own body. Callers pass it positionally, so they do not change.

I apply the same treatment to the sibling activities. I drop the redundant binding casts there, and the Context cast in PhotoActivity. I rename confusing locals, such as photoFile versus photoFile2 and meter. I replace the literal 1 passed to DividerItemDecoration with DividerItemDecoration.VERTICAL, and remove unused leftovers. None of this should change behaviour. The intent extras keep the same keys and values, so a test should only confirm that the intent still carries IMAGE_URI_KEY and UNSAVED_KEY, and that the project compiles without the casts.